Route guidance has no way to hear when the GPS gets a fix, loses it, or changes fix state, so it cannot react to fix changes while guidance runs. Satellite listeners should also not have to implement every callback they ignore.

Today SatelliteListener declares seven abstract callbacks: count, signal, lost, reset, start, stop and info. Every implementer must therefore write empty bodies for the ones it does not care about. A trailing comment says the default implementations are empty, and a nested SatelliteHelper class sits below it, which probably hints at that intent. Nothing on the interface reports fix state, even though the location manager is now gaining engine-backed GPS locating (isGpsAvailable, addGpsLocation, removeGpsLocation, stopLocate) and a GpsLocationService is being introduced for the guidance lifetime.

I turn every existing callback into an empty default method and add onGpsFixed, onGpsUnfixed and onGpsStatusChange(int). The status value is documented as 0 when the fix is lost and 1 when it is back. Defaults let me add the three new callbacks without breaking existing implementers and without a separate adapter class. Existing overrides keep working. I still need to check who dispatches the new callbacks. A test should confirm that a listener overriding nothing compiles and ignores calls, and that status 0 and 1 reach the overriding listener.